The model methods in LiveContract.Model, such as queryLivePromo, giveLikes, exitLive and filterChatContent, declare their return type as hc3. That name is unclear, and it gives no hint that the value is the RxJava subscription handle the caller uses to dispose the request. The same opaque type shows up in other contracts and models across the app. These signatures should declare RxJava's standard disposable type. Callers and implementers can then see what they get, and it works directly with the usual RxJava disposal tools.

Every Model method in LiveContract starts one request and reports through the ApiObserver it is given. Each one returns hc3. In LiveModel every implementation calls HttpHelper.subscribe and then returns observer.getDisposable(). So the value is plainly the request's subscription handle, even though its declared type is the unexplained hc3. Other contracts already describe their returned handle as something that "lets the caller dispose it", and I will check that nothing depends on hc3 being anything other than RxJava's Disposable.

I will switch the return type to io.reactivex.disposables.Disposable, not wrap it in a project-specific handle type. Disposable is what the observer actually holds, so no conversion is needed. Presenters can then add it to a CompositeDisposable or call dispose on it without any adapter. In this contract I replace the hc3 import with the Disposable import and change all ten Model signatures. These are queryLivePromo, getChartToken, giveLikes, queryMT4AccountType, queryMT4AccountState, getChatContent, getWatchCount, addAWSLive, exitLive and filterChatContent. The Presenter side does not mention hc3 here, so it stays as it is.

Changing the interface means every implementer has to follow in the same change, or the overrides stop compiling. LiveModel is the main one. The same rename needs to go through the login, leverage, copy-trading and open-same-name-account contracts and their models, plus any comment that names hc3. Any callers that stored the result in an hc3-typed field probably need updating too. The build is the real test: every override must compile against the new signatures. A small unit test can also check that a model method returns the same Disposable that observer.getDisposable() gives after subscribing.